In the red packet message holder, the local flag that records whether the grab result allows viewing the detail page is called `aBoolean`. Nothing in that name says what it means. It should have a name that states its meaning so the flow is easier to follow and maintain.

In the method that handles the grab result, I compute a boolean from `obtain.getData().getCan_detail().equals("yes")` and store it in a local called `aBoolean`. Later, after `redGroupPackage.show()`, I pass it to `redGroupPackage.setBoolean(...)`. The name only restates the type. A reader has to trace back to the assignment to learn that it is the "can see detail" flag. Renaming it to `canDetail` matches the `getCan_detail` source and makes the call site self-explanatory.

This is purely a rename of one local. I change its declaration and its single use, and behaviour stays identical. The string comparison, the `substring` handling and the order of the calls all remain as they are. I would also like to rename `setBoolean` on `redGroupPackage`, but that method lives in another class and would widen the change, so I keep its name. No new test is needed beyond confirming that it compiles and that the grab flow still behaves the same.